When a bill's entries are being processed and one entry produces an error, the loop keeps going through the remaining entries. Processing should stop at the first error so that later entries neither run nor overwrite the error that is reported.

In both blocks of BillHelper that iterate over dyArr, the code declares an ErrorMsgDTO errorMsgDTO as null before the loop, along with counters such as lackCounts, and then walks every entry. It reads remark, items and, in the second block, the bill number from each entry. Somewhere in the body errorMsgDTO is probably assigned when an entry fails. Because the loop only checks i < dyArr.size(), later entries keep running after a failure. That can reassign the error, or at least do needless work on a bill that is already rejected.

The smallest fix is to add errorMsgDTO == null to the loop condition in both places. I prefer this to a break inside the body, since errorMsgDTO may be set in more than one branch. One edge case: in the second block billno is taken from each entry, so on early exit it holds the failing entry's number rather than the last one's. I still need to check how billno and lackCounts are used after the loop. A test should feed several entries where an early one errors and confirm that the first error is the one reported.